When several image downloads to S3 storage run at once in the sync service, the log lines for completed, failed and canceled downloads are often wrong. A transfer that finishes may be reported with another transfer's state, and a failure may log the file path of a different download. Each download's log entry should reflect the state and file path of that download, whatever other transfers started after it. This matters because these logs are how we diagnose missing images on devices.

Right now each call that starts a download assigns the new TransferObserver to the shared downloadObserver field and attaches a DownloadListener that only knows the refId. When any listener fires, updateList(refId) checks downloadObserver.getState() and, on failure, downloadObserver.getAbsoluteFilePath(). Because the field always holds the most recently started download, a callback from an earlier transfer reads the newest transfer's state. An earlier download's completion can then go unlogged, or be logged as failed with the wrong path or as canceled, all under the earlier refId.

The smallest fix is to give each listener the observer it belongs to. DownloadListener takes the TransferObserver in its constructor and keeps it in a final field. updateList takes that observer as a parameter and uses it for the state and path checks. I could instead look up the transfer by the id passed to the callbacks, but that means fetching it through transferUtility on every progress event. Holding the observer we already have is simpler and exact. I still pass downloadObserver when constructing the listener, because that is the observer just returned by download(). I also update the comment there, since updateList no longer reads the field. The field stays, because other code may use it; I still need to check that. updateList is public, so any other callers of the one-argument form must be found and updated. onError, onProgressChanged and onStateChanged all forward the listener's own observer.

A test should start two downloads with distinct refIds and make the first one complete while the second is still in progress. It should check that the COMPLETED entry names the first refId. It should also check that a FAILED entry logs the absolute path of the failing transfer, not the path of the latest one.